Result codes in FeedManager's download-and-save path are written as raw numbers: a hex mask and success value in the status check, and bare decimals like 268439569 and 268435457 for the SQL failure and not-found cases. Nobody can tell what these mean without decoding the bits by hand. They should be expressed as the project's named result codes, with behaviour unchanged, so the status handling is readable and stays consistent with the rest of the app.

Right now FeedManager checks whether a download worked by masking presult.getResult() with 0x11000000 and comparing to 0x01000000. If that fails, it reports the error with Result.decode, which is written with its full package path. A SQLException sends 268439569 to callback.onError. A missing provider result becomes a fresh FeedProviderResult set to 268435457. Other classes are moving the same literals to constants on com.cyvotia.app845378.cache.Result, so I'll import Result here and use Result.MASK and Result.SUCCESS for the check. I'll swap the two decimals for RESULT_FAIL_INTERNAL_ERROR and RESULT_FAIL_NOT_FOUND, and shorten the decode call to Result.decode.

The main risk is a constant whose value differs from the literal it replaces. That would quietly change which branch runs, or which code callers such as FeedLoadCallBack receive. DBFeedStore already uses RESULT_FAIL_NOT_FOUND where it had 268435457, which fits. I still need to check in Result that MASK is 0x11000000, SUCCESS is 0x01000000, and RESULT_FAIL_INTERNAL_ERROR is 268439569. I'm deliberately not redesigning the result scheme, because callers compare exact codes. A test should pin the numeric values of these constants. It should also confirm that a SQLException still delivers the same integer to onError, and that the null-result path still returns the not-found code.